When a web page in the common web view asks the bridge to put its own image on the right end of the toolbar, the test does not check that this works. The image URL carries a query string, as the app's own images do. The behaviour should be covered so the toolbar keeps showing such page-supplied images.

The existing activity test drives a page through the JS bridge. It checks that a request error for "/no/such/path" reaches the page with "isRequestError":true, and then that openChargePage starts WalletActivity. Nothing in it exercises setupNavigationBarRightItem, so a break in loading the page's right-hand image would go unnoticed. A URL with a query such as "?size=35" is the case most likely to trip up code that parses or matches the image path, so I want the test to use one.

I am adding the check in the middle of the existing flow. It reuses the running test server's baseUrl for an icon.png, sends the JSON shape the bridge expects, and waits until the toolbar's ivRight is shown. It asserts visibility, not pixels. The server probably needs to answer for icon.png, and whether ivRight shows only after the image loads still needs a look.